The app is gaining shift scheduling screens and sign-in statistics screens, but the school API client has no calls for them. Shift scheduling needs to list, add, edit and delete shift times and shift plans, page through plans with a filter, fetch holidays in a date range, and list the school's teachers and staff by department. Sign statistics needs one user's daily sign-in counts over a date range, paged, and the list of people who did not sign in on a given day. Until these server calls exist, those screens cannot load or save anything.

The school API interface is a Retrofit declaration. Each method returns an RxJava Observable of Result, and the last block covers drives, with a DELETE on api/drives/{id}. Nothing in it covers shift times, shift plans, holidays, a department-and-user tree, or sign-in statistics. The new shift and sign presenters create their client with RetrofitClient.getInstance().create(SchoolApiService.class), so the calls they use have to be declared on this interface.

I could put the new screens on a separate service interface. The presenters already create this one, though, and every other feature's endpoints live here, so I am adding the methods to it and grouping them under short comments naming the activity packages that use them. Shift times and shift plans follow the same pattern as drives: a GET for the list, a POST and a PUT that send the model as the body, and a DELETE that takes the id as a path segment. The ids here are Strings, not Integers as in deleteDrives. The model classes HolidayInfo, TreeInfoEx, ShiftPlanDTO, ShiftPlanInfo, ShiftTimeInfo, SignStatisticsInfo and SignUnsignedInfo need imports. I probably still need to check that they all exist in the packages I import them from.

The paged calls, shiftGroups and signStatistics, end with pi and ps query parameters so that PagedListLoader.request can pass its page and pageSize straight through. ShiftPlanPresenter passes schoolId and filter in front of them. SignStatisticsPresenter passes schoolId, userId, start date and end date in front of them. I name the first of the two pageSkip, but whether the server reads pi as a page index or as a skip count still needs a look against PagedListLoader. Dates go over as plain strings, so callers are responsible for formatting them the way the server expects.

getDepartments takes a String varargs for userType. For an array passed to @Query, Retrofit repeats the parameter once per element, which is how the caller can ask for teachers and staff together. The Java parameter is called schoolId, but the query key is accountId. That mismatch is unclear to me, and the server contract is worth checking. isWhole is a plain boolean query flag. The holidays and unsigned calls are simple GETs and take no paging.

A test against a mock server should pin down several things: the exact paths; the query names pi, ps, filter, startDate, endDate, date and accountId; that userType is repeated once for each type passed; that POST and PUT bodies serialize the shift models; and that the DELETE ids end up in the path. The two presenters should also be checked to confirm that they pass their extras to the right parameters, in the right order.